When the Piano sign-in dialog is recreated, for example after a screen rotation or process restoration, it launches the Piano ID sign-in activity again. Users end up with a duplicate sign-in screen stacked on the first. Sign-in should start only once, when the dialog first appears.

Right now onCreateView in PianoAuthFragment calls startActivityForResult every time the view is built. It uses the intent from pianoAuthResult.createIntent with PianoId.instance.signIn() and PIANO_ID_RESULT_CODE. Then it returns an empty FrameLayout that just waits for the result. After a configuration change or restore, the fragment's view is recreated while the first sign-in activity is still open. So a second one gets launched, and the earlier result may arrive to a flow the user has already left.

The simplest fix is to check savedViewState: when it is non-null, the fragment is being restored and the activity was already started. I will launch only when it is null and keep returning the FrameLayout in both cases. I'd rather not add a separate boolean saved in onSaveInstanceState, because the bundle's presence already encodes the same thing. A test should check that sign-in launches exactly once on first creation. It should also check that no second launch happens on recreation with saved state, and that the result is still delivered to the restored fragment.